The time-slot picker stores each slot as an object of a class called LocationResolver. The name says it resolves locations, but the class actually holds a slot's label, value, date and checked state. Anyone reading the adapter or the time selector screen is misled about what these objects are. The slot model should have a name that says it is a time slot. Slot listing, ticking and selection should behave exactly as they do now.

Right now TimeSlotAdapter holds an ArrayList of LocationResolver. In onBindViewHolder it reads getLabel and getValue into the checkbox, and it takes the checked state from the model. The click handler calls setChecked on the tapped entry. TimeSelectorFragment keeps the same list type in its slots field. loadSlots builds it, the loop that sets selectedPosition walks it, and selectSlot receives one entry and reads getDate. So the class is used only as a time-slot value holder, and the name LocationResolver has nothing to do with that. This is a naming problem, not a behaviour bug.

I am moving the model to app.util.TimeSlot with the same accessors: getLabel, getValue, getDate and setChecked. Then every call site only swaps its import and its declared types. I could add a subclass or a type alias and keep the old name around. That would leave two names for one concept, and the old one would keep misleading readers. Renaming it cleanly is simpler. I am not touching the selection logic: selectedPosition still starts at -1, the first slot is still ticked when selTime is empty, and the previous slot is still unticked on click.

Other places probably still refer to LocationResolver, for example TimeSlotBuilder or code that creates the slots inside loadSlots. I need to search the project and update each of them, or the build fails. No runtime behaviour should change. A good check is a test that builds a few slots and binds them through the adapter, then confirms the labels, the tags, the single checked item and the row that selectSlot receives are the same as before.